The service order presenter uses calls whose meaning is unclear. Its Rx chain in loadAddresses uses single-letter methods (c, e, b, j, a), subscribes through a class called rx.j, and logs errors through com.a.a.f. These names do not match the RxJava 1 and Logger APIs the project builds against, so the code does not read or compile cleanly. The presenter should use the real, descriptive API names, and loading addresses should behave exactly as it does now. Other presenters have the same problem and need the same treatment.

Today loadAddresses builds a params map. The map holds a JSON "params" string with the userId, plus paging fields, with pageSize "1000" so every address comes back in one request. It passes the map to ApiClient.selectAddress. The chain then calls c with unwrapAddresses(), and e with a Func1 from Throwable to Observable. That Func1 wraps any non-ApiException into an ApiException with code 0 and the message used for both fields. Next come b with a predicate built on isDefaultAddress, then j(), then a(view.bindLifecycle()), and finally b with an anonymous rx.j subscriber. onError hands the throwable to f.a(e, e.getMessage()). Inside unwrapAddresses, the entity list goes back through Observable.a. None of these short names are the RxJava 1 operators we depend on, so the file does not read or build the way it should.

I can tell what each call means from the types passed to it. c takes a function that returns an Observable, so it is flatMap. e takes a Throwable-to-Observable function, so it is onErrorResumeNext. The first b takes a Boolean predicate over AddressSelectEntity, so it is filter. j() at the end of the chain, producing Observable<List<AddressSelectEntity>>, is toList. a(bindLifecycle()) is compose. The final b(new j<Object>) is subscribe(new Subscriber<Object>). f.a(e, msg) becomes Logger.e(e, msg). The sibling presenters use these same names, which makes the mapping consistent.

The overloaded Observable.a needs care because it means different things in different places. In errorToObservable it has to be Observable.error, or the ApiException would be emitted as an item instead of failing the stream. In unwrapAddresses it has to be Observable.from, not just. The downstream filter works on single AddressSelectEntity values, so the list must be emitted item by item. toList then gathers only the default addresses. If I chose just, the types would not line up and the filtering would be wrong.

I am also changing the declared type of params from Map to HashMap. selectAddress probably takes a HashMap parameter, and the other presenters make the same switch, but I still need to check the ApiClient signature. Behaviour that stays as it is: onError only logs, so the view gets no showAddresses call on failure. addressEmpty is still set from the raw server list. The unchecked cast in onNext stays. The same renames are needed in HomeDoctorPresenter, PoliclinicRecordDetailPresenter and HealthHomePresenter, and in any further presenters that use the short names.

A test should check several things. With a mix of addresses, only those accepted by isDefaultAddress reach the view, and they arrive as one list. A non-ApiException failure becomes an ApiException with code 0 and the original message, and reaches onError without calling showAddresses. An empty server list sets addressEmpty, which keeps no-addresses separate from no-default-address. The request params should still carry pageSize "1000" and the JSON userId filter.